The list picker dialog has three related bugs. A tall popup list is not limited to three quarters of the screen height. In the two-level layout, the restored selection scrolls the wrong list. Refreshing data in mode 1 does not update the visible list the way mode 0 does. The dialog should size correctly, keep both columns positioned on their selected items, and refresh properly in mode 1.

The first-measurement block runs when contentWidth is 0. It reads w1 and h1 from the PopupSpinnerLayout. It clamps contentHeight to three quarters of screenHeight, but only then overwrites contentHeight with h1. The clamp therefore never affects what gets passed to updateLayout. The fix is to apply the clamp after the assignment. A list shorter than the limit keeps its measured height, and only taller ones are capped.

In the level-2 restore path, setClicked is called correctly on leftView and rightView, but setListsetSelection is called on primaryView both times. That scrolls the wrong list and leaves the side lists unpositioned. Each call should target the same view whose item was just marked clicked. The existing null checks stay as they are, and so does the bounds check on currentGroup against groupSelections.size().

In the refresh method, the outer branch tests only mode == 0, while the inner branch already handles both mode 0 and mode 1. Mode 1 never reaches that inner logic. I'm widening the outer condition to match the inner one rather than restructuring, since the inner block is already written for both modes. The mode 4 path is unaffected.

Tests should check three things. A list taller than three quarters of the screen gets clamped. In level 2, the left and right lists scroll to their selections. A data refresh in mode 1 updates the count and the view.